The company-onboarding form crashes when the server returns some profile fields filled and others missing. The check that compares each server value with what the user sees in the form throws a NullPointerException as soon as one of those fields is null. The comparison should tolerate missing server values, treating a null field as not matching its row, so the screen keeps working for users whose records are only partly filled.

The outer guard runs the comparison only when at least one of the server fields (company_name, job_position, time, nation, marry_state, over_school, bank_card, bank_name, gjj_card, sb_card, QQ, WX) is non-empty. StringUtils.isEmpty probably treats null as empty, so the guard lets mixed cases through, where one field has a value and another is null. The inner condition then calls equals on each server string against the matching row's getValueText(), and equals on a null receiver throws.

I'll use TextUtils.equals for every pair. It is null-safe on both sides, so neither a null server value nor a null getValueText() can throw. The alternatives are a null check before each call, or flipping the receiver to the view text. A dozen separate null checks add a lot of noise. Flipping the receiver only moves the risk onto getValueText(), which might itself return null. One subtlety: TextUtils.equals(null, null) returns true. A null server field with an empty-but-null row would count as a match, while an empty-string row would not. I'll keep the comment saying a null field doesn't match, and check what getValueText() actually returns for blank rows. I need to make sure android.text.TextUtils is imported in this file.

Tests should cover a server response where only company_name is set and every other field is null. The check must not throw, and it must return true when the company row shows that name. They should also confirm that when no field matches, the OR chain still falls through as before.